The report, restore and temperature-statistics screens read like a puzzle. Model accessors are named after the wrong things: the oxygen reading goes through setIndex, the user id through setSampleCount, a user's display name comes from getUserName, and the local user id comes from getStatus. The activity lifecycle and network-callback hooks also carry different names from one screen to the next. I want names that say what each value and hook really is, applied the same way in every screen, so the code can be followed and changed safely. Behaviour must not change.

In ReportStep1Activity the 350 branch of handleMessage turns each server row into a Measurement. The setter names do not match the data. localId goes through setCode, oxygen through setIndex, heartRate through setLevel, bodyTemperature through setValue, and localUserId through setSampleCount. The three rule ids go through setMaxValue, setAvgValue and setRawValue. There is even a comment explaining that the field names differ. The user spinner has the same trouble: the label comes from getUserName, the numeric value from getStatus, and the extra from getUserId, which is really the remote id. Anyone reading it has to keep a mental translation table, and it is easy to wire a field to the wrong slot.

The cause is not confined to this file. Measurement, UserInfo and BaseActivity all expose names that do not say what they hold, and the screens disagree even on the BaseActivity hooks. This one uses initData, initViews and releaseResources. HealthDataRestoreActivity uses initView. TempStatStep1Activity uses onPrepareData and onRetry. I could patch comments screen by screen, but the translation table would live on. So I'm renaming at the source and updating every caller in the same change. In this class that means the Measurement setters become setOxygen, setHeartRate, setBodyTemperature, setUserId, setHealthLevel, setCheckDate, setWaveFormData and the three rule-id setters. UserInfo is read through getNickName, getId and getRemoteUserId. The hooks become fillReturnBundle, setupViews and prepareExit. The progress calls become showLoading and showContent, openActivity becomes navigate, setPageTitle becomes setHeaderTitle, and the network callbacks become onResult and runTask. The listener classes become DateSetListener and DateSpinnerListener. All of this is a rename of the same members, not new logic. Because every hook carries @Override, the compiler will flag any screen that misses a base-class rename.

The spot I have to handle carefully is the spinner value. btnOk_onClick parses values[i] as an int, and the saved bundle restores it with getInt("user_id"). getId must therefore produce the same numeric local id that getStatus did. I believe it is the same field under a clearer name, but I'll confirm that in UserInfo rather than assume it. The extra keeps its leading newline before the remote user id. The display rule stays the same: when getAge() is nonzero and the nickname differs from the login name, the login name is added in parentheses.

The bundle key also moves from "date_select" to "date_selection". This key is only read here and in TempStatStep1Activity, so whatever writes it into CheckDataHolder's extras has to use the new spelling too. Otherwise the date spinner silently stops restoring its previous choice. I need to check that writer, probably in btnOk_onClick or a shared helper.

Other callers need the same treatment. HealthDataRestoreActivity builds Measurements from the same row shape, and its parameter helper gets a clearer name. TempStatStep1Activity and TempTypeConfActivity use the same UserInfo getters and TaskCallback methods, and the report user comparison there switches from getStatus to getId. I'll search the whole project for the old getters, setters and hook names, including DatabaseHelper, the grid activity and any adapters. Stale comments that still describe the old mapping should be reworded once the names speak for themselves.

A test should feed a sample 350 payload into the parsing path and assert that each field lands on the getter of the same name. That includes waveFormData becoming an empty string when it is absent, checkDate being converted from seconds, and recordId staying on createdAt. It should also check that spinner values are numeric local ids and that extras start with a newline followed by the remote id. Finally it should confirm that a saved "date_selection" value is restored on reopening, and that a result code of 8 starts the next queued task while any other code shows the content and the cancel toast.